The order screens test suite covers the order list and cancelling an order, but nothing checks the order detail screen. I want a test for that path. Tapping a row of the completed-orders list should open that order's detail. The detail should show the status, number, consignee, address, product, paid amount, carrier and the right action buttons. "Buy again" should put the product in the cart, toast success and send the user home. The online-service button should start a seller chat that carries the order number. An unknown order number should show an "order does not exist" message at the top. Without this, regressions on the detail screen go unnoticed.

Today the suite sets up a logged-in customer in setUp, sets the app status to 2 as if the splash had run, and drives OrderListActivity against a fake server. tearDown clears the users and resets the status to -1. The existing tests stop at the list and at cancelling. I want one scenario that walks from the list into OrderDetailActivity2 and exercises its main actions.

I start OrderListActivity with orderState 4 and wait until the adapter count is 1 + 1. I read that as one order plus, probably, a header or footer row of the pull-to-refresh list. I click the first row at position 1 and take the started OrderDetailActivity2. Then I wait for tv_order_status to read "已完成" before asserting the other fields. That wait matters because the detail loads asynchronously. I check the order number text, the consignee, the full address string, the product name inside linear_product_list, the actual price, the logistics company and the exact button row "再次购买", "申请售后", "评价". The expected strings have to match whatever the fake server seeds for Q2026120505, so the fixture data still needs a look.

For buy again, I tap the button and wait for the "添加成功" toast. Then I check that the next started activity carries contentkey "002", which probably selects the home or cart tab. Last, I check through the server that cart item 1002 has quantity 1. That confirms the side effect, not just the UI.

The chat button is the awkward part. It goes through the KeFuClient SDK, which needs a host configured. So setUp sets the host to RELEASE. The login activity may be started from the application context rather than the detail activity, so I poll shadowOf(app) for a started intent whose component is TuHuKeFuLoginActivity. Then I assert that the KeFuParams extra's chatinfoId contains the order number. The chat SDK also keeps a private isInit flag on its singleton. Once one test initialises it against that test's Application, a later test would skip initialisation and point at a stale Application. The SDK offers no public reset that I know of, so tearDown clears isInit by reflection. That is why tearDown now declares throws Exception. A reflective write is brittle if the SDK renames the field, but it fails loudly, and it beats leaking state between tests.

For the unknown number, I build OrderDetailActivity2 directly with orderNo Q0000000000. I wait for the top message strip to read "订单不存在: Q0000000000". A small helper, topLine, finds the request_timeout TextView in the decor view and returns its text, or null when the view is absent. Returning null keeps the await polling instead of throwing while the view is not there yet.

The test should pin down navigation by row click, the rendered detail fields, the button set for a completed order, the cart side effect and the home redirect. It should also pin down that the chat parameters carry the order number and that the error text names the missing order. The imports for KeFuClient, KeFuParams and TuHuKeFuLoginActivity come along with it. No production code changes.